In the shopping cart list, rows sometimes show the edit button in the wrong state while scrolling. For example, a row can show a leftover label or a leftover background that belonged to another item. Every row should show the normal "编辑" edit button unless its own state calls for something else.

The adapter's bind method receives recycled holders. It already resets two things before running its per-item checks: it makes ivSelect clickable again and hides tvMsg. tvEdit is not reset in the same way. Somewhere its text or background probably gets changed for an item, for example to show a finish label or a highlighted background while editing. When that holder is reused for a different item, the changed look carries over. I'm fixing it the same way as the existing resets. At the top of the bind, I set tvEdit's text back to "编辑" and clear its background with setBackgroundResource(0). I also update the comment so it lists the edit button as something that gets reset.

Resetting everything first and then letting the later checks apply an item's special state keeps the bind order-independent. That is simpler than adding an else branch at each spot that changes tvEdit. I still need to look at where tvEdit gets changed, to make sure a background of 0 really is its default and that no layout drawable gets wiped out. A test should scroll an edited row out of view and check that the holder reused for it shows plain "编辑" with no background.